Each `emitMarker...` method in `PrintProbeFour` stores a throwaway arithmetic or bitwise value in a local called `branchMix`. The name suggests the value mixes or selects branches. It doesn't: it is just the outcome of one expression, or of an addition followed by a multiplication, and nothing reads it before the method prints its fixed string. Sibling classes have the same problem with names such as `passCount` and `itemLength`, and those are being cleaned up together. The local should be renamed to say plainly that it holds a computed value. Nothing printed and nothing computed should change.

All nine `emitMarker...` methods in `PrintProbeFour` follow one pattern. Each declares an int `branchMix`, fills it from a small constant expression, and then prints a fixed string. In `emitMarkerOne` and `emitMarkerSix` the local is written twice: first with a sum, then overwritten with a product. The other seven assign it once, from either a remainder against an XOR-built divisor or an OR-then-AND mask. The value never feeds into the `println` call or any other statement, so the name is the only thing telling a reader what the local is for.

That name is wrong. Nothing here branches, and nothing is mixed beyond a single expression. The sibling classes carry the same mismatch: `PrintProbeThree` and `PrintProbeSeven` also use `branchMix`, while the `DecoyTask` classes use `passCount` and `itemLength` for values that are neither counts nor lengths. I'll use one neutral name, `result`, across the whole set. Where a decoy method keeps a second, separate product, that local becomes `product`. The alternative is to rename `branchMix` differently per method based on what each expression does. That would produce nine names for one idea and break the uniformity the other files are getting, so one shared name is the better choice.

The rename is purely lexical. The local's scope is its own method, so no other method or class can refer to it. In the two double-assignment methods, both the declaration and the reassignment have to change, or the method stops compiling. The explanatory comments in this file talk about constants and remainders without naming the variable, so they stay as they are. In `DecoyTaskA` and `DecoyTaskF`, by contrast, the comments say "so passCount is 0". Those need the same wording change so they don't point at a name that no longer exists. The printed strings, the public static `sampleValue` fields and the method signatures all stay untouched.

The other files in the set still need a look for any leftover `branchMix`, `passCount` or `itemLength`, either as identifiers or inside comments. Anything that refers to these locals by name would be a surprise, since locals aren't visible outside their method. A reflective or text-based check, though, could probably still mention the old names and should be searched for.

For testing, the important property is that behaviour is identical. Every `emitMarker...` method should print exactly the same string it printed before the rename, and the class should compile cleanly. A test that captures standard output for each marker method and compares it to the fixed string it prints would pin that down. It is also worth adding a simple check that the old local names no longer appear anywhere in the source, so the cleanup across all the probe and decoy classes stays complete.